The shared utilities in com.zalnomex.common.utils have names that don't match how the app uses them. The class whose fail method we call on unexpected but recoverable states is named like an assertion helper. Callers report the problem and then carry on, for example by falling back to a completed model. The logging helper's name also reads awkwardly next to that. Please rename both so each says what it does, and update every caller, static import and comment across the project. Runtime behaviour must not change.

In this fragment the assertion helper is used as an error-reporting channel, not as a hard stop. When the context is not a ProgressCallback, the ClassCastException is caught and passed to Assertions.fail. In the Rx chain, errors are first logged through Logging.debug and then passed to Assertions.fail wrapped in a ChainedException. An unsupported progress model goes to Assertions.fail and then still maps to ProgressModel.completed(null). An unhandled error is logged with Logging.error, passed to Assertions.fail, and then turned into a failed model with an ErrorMessage. In each case the code reports and keeps going, so "Assertions" misleads anyone reading it. "Logging" names an activity rather than the thing that logs.

I'll rename the classes to ErrorReporter and Logger and keep every method name and signature as it is: fail, assertNotNull, debug, info, error and the static logD. That way each call site only changes its class qualifier. I could add thin deprecated aliases under the old names, but that leaves two spellings in the codebase and invites drift. A clean rename across the project is simpler, and the compiler will flag any caller I miss.

A few details need care. The Rx lambdas are explicitly cast to Action1<Throwable> and Action1<ProgressModel<V, E>>, and those casts stay untouched. Only the target class inside the lambda body changes. Static imports such as logD in the temporary-files code have to point at the new class. Comments that mention Assertions.fail, in the cache-folder constructor and in the sticker Javadoc, should be updated too, or they will describe a class that no longer exists. The utility classes themselves, and any other modules that import them, still need a look to be sure nothing references the old names by string or reflection.

Behaviour should stay identical, so the main guarantee comes from compilation plus a project-wide search showing no remaining references to the old class names. A focused test on this fragment should pin down two things. When the model is neither in progress, failed nor completed, the failure is reported and the resulting model is still completed. When the error is not an ErrorMessageException, a failed model carrying an InternalApplicationError ErrorMessage is still produced.